The "More details" tab of a species does not match the rest of the details screen. Its section titles ignore the species' title colour. The cards for the previous and next species are not filled in or wired up. The tab should colour those titles and show both neighbouring species. Each card needs its expand toggle, favourite and caught marks, and a tap that opens that species.

Today MoreDetailsBinding exposes only apply, ivBack and ivDreamworld, each found with root.findViewById. Nothing typed reaches the section title text views or the two included question-card layouts. Any screen code that wants to recolour the titles or bind the neighbour cards has nowhere to hook in. That is probably why this work has gone through the generic SwitchObserver and BranchObserver cases. I would rather give this screen its own observers, one for title colours and one for the near-species pair. For those to work, the binding must expose pokemonDetailsLayout, natlTitle and natl as MaterialTextView. It must also expose previousPokemonContainer and nextPokemonContainer as LayoutQuestionCardBinding. Binding each include through LayoutQuestionCardBinding.bind on its root gives typed access to ivFavorite, ivCaught and root, which the card observer needs.

One edge case matters. The fields are marked @NonNull, but findViewById returns null for an id missing from the inflated layout. Calling bind on a null include root would probably fail at construction. I still need to confirm that the layout declares all five ids, with the two containers as includes of the question-card layout. A test should inflate the tab and check that every new field is present. It should also check that a colour update reaches all three titles and that each card's favourite, caught and root clicks get listeners.